The help chat's view model exposes the web-chat fallback address only through a mutable field that any caller can write to. Screens need a read-only way to observe it, the same way navigation events are exposed. The view model should also be an ordinary lifecycle ViewModel instead of a custom closeable base.

Today AssistanceViewModel extends CloseableViewModel and publishes the web-chat address through mutableChatUrlEvent. ChatAvailabilityCollector posts secondaryText into that field when the chat fails. Navigation already follows the usual pattern: a private mutable holder plus a public LiveData view (navigationEvents). The chat URL does not, so an observer has to reach into the mutable field. I'll add a public chatUrlEvent as a LiveData view over mutableChatUrlEvent. I'm keeping the mutable field non-private because the collector still writes into it, and the test reads it directly. Making it private would break both. I'll also switch the base class to plain ViewModel. viewModelScope still covers the coroutine launches, but I need to check that nothing relied on CloseableViewModel's close behaviour.

The test should pin down three things. Without the chat flag, launchChat posts a navigation event. With "sun-co-chat-available" set, launchChat requests the messaging session and no URL event appears. Once the API is down, launchChat posts the configured web-chat address.